In the add-classify screen, and in several sibling screens such as book editing, classify detail and novel detail, the code reaches its views through single-letter binding fields like `a`, `b`, `c`, `d`. You cannot tell from the code which one is the back button, which is the cover image and which is the name input. That makes every change risky and reviews slow. The views should have descriptive identifiers, and the activities should refer to them by those names. The screens must behave exactly as they do now.

Right now `AddClassifyActivity.initView` passes `mDataBinding.f` to `EventStatProxy.statEvent1` and wires `mDataBinding.c` to `onBackPressed`. It registers the activity itself as click listener on `e` and `b`. In `onActivityResult`, Glide loads the chosen photo into `d`. The save path reads the classify name from `a` four times in four separate places. It checks the name for emptiness, compares it against the stored "classify" list and the default `initBookList`, and uses it when building the new `BookBean`. Only by following what each field is used for can I work out that `a` is the name input and `d` the cover image. Nothing in the names says so.

The binding class takes its field names from the view ids in the layout, so the single-letter fields come from single-letter ids. The real fix belongs in the layout. I'll give the views ids that describe them, so the generated fields become `rlContainer`, `ivBack`, `ivComplete`, `ivAddCover`, `ivClassifyCover` and `etClassifyName`, and then update every access in the activity. I could instead leave the ids alone and add comments or local aliases in `initView`. That only patches one file, and each new reader still meets `mDataBinding.a` at the other call sites. Renaming at the source fixes every use at once. The same problem appears in `ModifyBookActivity`, `ClassifyDetailActivity` and `DetailNovelActivity`, so I'll apply the same naming scheme there: `iv` for images, `tv` for text, `et` for inputs, `rl`/`ll` for containers and `rv` for lists. The screens then read alike.

The main risk is any code that refers to these ids as `R.id.*` rather than through the binding. The `onClick` handler that receives clicks from `ivComplete` and `ivAddCover` probably branches on `v.getId()`, and its case labels must follow the new ids or the buttons will stop responding. That part of the file still needs a look. I also need to check for other layouts, styles or code that reuse the same short ids, because single letters are likely to collide. A rename in one layout must not leave a dangling `R.id` somewhere else. The generated binding also changes for each renamed layout, so the project has to compile cleanly after each one. Any field I miss becomes a compile error, not a silent failure, which helps.

Behaviour must stay identical. That covers the order of checks in the save path, the "您还未选择图片哦" toast when no photo is chosen, the trimmed, case-sensitive comparison against both stored and default classifies, and the write to the "classify" preference key. I'll only change which field expression is used, not the logic around it.

For testing, the useful checks are on each affected screen. In add-classify, back must close the screen, the add-cover button must open the picker, and the returned photo must appear in the cover image. Completing with no photo should show the toast. A name that duplicates an existing or default classify must be rejected, and a new name must be saved. The other screens need similar checks on their back, edit, choose and delete buttons and their visibility toggles. That confirms every listener still lands on the intended view.